The recent quotes screen has two problems. When I scroll down and more quotes load, I get the same first page of quotes again instead of the next page, so the list fills with repeats and older quotes never appear. The screen also uses unclear, short method names on the list, adapter, layout manager and floating button, and toolbar binding names that need checking against the layout. I want each load to bring in the following page. I want the scroll-to-top button, list refresh and toolbar title and back button to work through the normal, readable calls. Other list screens need the same cleanup.

Right now `pageNumber` starts at 1 and `loadMoreQuotes` passes it straight to `quoteRepository.getRecentQuotes` without changing it. Its own comment says it reads whatever value the field holds. Nothing in this method ever moves it forward, so each call fetches page 1 again and appends it to `quotes`. That is why the list shows duplicates and never gets past the first page. The fix I want is to pre-increment inside the call, `getRecentQuotes(++pageNumber)`, so the first extra load asks for page 2. Using a pre-increment, not a post-increment, matters here: a post-increment would reload page 1 once before moving on. I also update the field's comment and the method's comment to say the method advances the page before reading.

I could instead advance the counter in the scroll listener's end-of-list branch, the way another premium category screen does `pageNumber++` beside its loading flag. But keeping the increment inside `loadMoreQuotes` means any caller gets the right page. I still need to check that the listener's end-of-list branch and any other caller don't also increment `pageNumber`, or pages would be skipped. It is also worth a look at whether an empty page stops further calls, because the counter will keep climbing on each call.

The rest of the file calls methods whose names are unclear: `q1`, `h`, `Z1`, `t`, `l`, `k`. Going by how they are used, they stand for `smoothScrollToPosition`, `notifyDataSetChanged`, `findFirstVisibleItemPosition`, `show`, `hide` and `addOnScrollListener`. I switch to those names so the code reads plainly and matches the standard APIs. The same applies in `removeQuote`. The floating button still appears once the first visible position is greater than 10 and hides otherwise. The toolbar binding fields become `titleView` and `imageView`. That only compiles if the included toolbar layout's ids generate those names, so I need to confirm the layout. Other activities get the same renaming, for example `show`, `dismiss`, `isAdded` and `onAdLoaded`.

A test should load the first page and then trigger `loadMoreQuotes` twice. It should check that pages 2 and 3 are requested in order and that no row from page 1 shows up twice. It should also check that `removeQuote` drops the right entry and refreshes the adapter.